The activities and custom layouts still cast every findViewById result to its concrete view type, for example (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In the web view screen, onCreate looks up btnBack, webView and progressLoading, plus a local TextView for the title, and casts each one explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the TV and radio layouts, the tabbed activity, the TV player activity and the chat view, so I'll clean them up together. Doing it everywhere in one pass keeps the codebase consistent and silences the redundant-cast warnings across the board.

I'm dropping the casts and leaving the declared field and local types as they are, so each lookup still resolves to the same type. The one cast I keep is on the inflate result in TVLayout. inflate returns a plain View, not a generic type, so that cast is still needed. In the pager adapter I'll also remove the (ViewGroup) cast on the null root passed to inflate.

There's nothing new to test. What matters is that the project compiles and that every screen still finds its views.